Dragging an app out of the all-apps grid onto the home pages still shows the "remove" bar at the top. That app isn't on the home screen yet, so there is nothing to remove. The bar should stay hidden for such drags, so users aren't offered an action that does nothing useful.

Right now DeleteDropTarget's onDragStart makes the bar visible for every drag, whatever is being dragged. The launcher is gaining the ability to long-press an app in the all-apps grid and drag it onto the pages. That drag reaches this listener too, so the remove bar would appear for an app that only exists in the apps list. Dropping it there would, at best, do nothing, and at worst try to delete a home item that doesn't exist. The simplest fix is to decide visibility from what is carried. If the drag's dragInfo is an AppItem, I set the bar to GONE. Otherwise it stays VISIBLE as today.

This relies on home-screen drags probably carrying something other than an AppItem, such as shortcut or widget info. I still need to check that this is true, or workspace icons would lose the bar too. I prefer checking the payload over checking the launcher state, because it keeps this class free of Launcher state. A test should start a drag from the apps grid and assert the bar stays hidden, and start a drag of a home item and assert it shows.